The list adapters in the app are hard to read because their overridden RecyclerView methods and view holder constructors use meaningless local and parameter names: a bare `i` for both positions and view types, long holder-typed names such as `faqViewHolder`, and numbered names like `findViewById2`. This makes each method's purpose harder to follow and reviews slower. The FAQ adapter, along with the home, address and cart adapters, should use clear, conventional names that say what each value is. The app's behaviour, layouts and row interactions must stay exactly as they are.

Today `FaqAdapter` works, but reading it takes effort. `getItemViewType` and `onBindViewHolder` both take an `int i`, and `onCreateViewHolder` also takes an `int i`, even though one is a position and the other a view type. The inflated row is held in a local called `inflate`. The bound holder is `faqViewHolder`. In the `FaqViewHolder` constructor the three looked-up views are `findViewById`, `findViewById2` and `findViewById3`, and only the resource id and the cast into a field show which is the answer layout, question text or answer text. Why these names were chosen is unclear. They hide intent and make the code look more complex than it is.

What is needed is purely a naming change. I want the position argument called `position`, the view type argument in `onCreateViewHolder` called `viewType` as RecyclerView documents it, the bound holder called `holder`, and the inflated row called `itemView`. In the constructor, each local should be named for the field it fills: `answerLayout`, `questionView` and `answerView`. The null-check labels passed to `Intrinsics` already read "holder" and "itemView", so after the rename the parameter names and those labels agree, which helps when one of those checks fails.

I considered folding the find-cast-check sequences into a small helper, or dropping the intermediate locals and assigning straight to the fields. I decided against both. A helper would change each line's structure, not just its names, and it would make the same edit across the other adapters less uniform. Keeping the intermediate local also keeps the existing null check in place exactly as it is. So I keep every statement and only rename identifiers. That keeps the review trivial and the risk close to zero.

There is one detail to get right. In the constructor, the new locals share names with the fields `answerLayout`, `questionView` and `answerView`. This is fine because every field assignment already goes through `this.`, but I must keep that qualifier on each line. Otherwise a local would simply be assigned to itself and the field would stay null. In `onBindViewHolder`, the `Ref.BooleanRef isOpen` setup and the `ExpandClickListener` construction must receive `holder` rather than a stale name. `getItemViewType` still returns the position unchanged, and I am leaving all logic as it is in this pass.

The same cleanup applies to the sibling adapters so the codebase reads consistently:
- **`HomeAdapter`:** the position and view-type parameters, the bound holder, and a second `view2` local in the slider branch of `onCreateViewHolder`, which can become `view` because the two branches are separate scopes.
- **`AddressAdapter`:** the bind parameters and the numbered constructor locals.
- **`CartAdapter`:** the bind parameters.

Other adapters in the project probably follow the same pattern and still need a look.

Because nothing functional changes, the existing build and tests should pass untouched. A useful check is a bind test: bind an FAQ to a holder and assert that the question and answer text are set and that tapping the row toggles the answer's visibility as before. A constructor test should confirm that all three holder fields are non-null after construction, which would catch a dropped `this.` qualifier.